The video player has several playback failures. Live channels never play, because the multicast URI is built with a stray "2" in front of the configured address. After an automatic move to the next item, some of the player's playlist state stays behind and does not match the item that is playing. The player is not released when the activity is destroyed. Next, previous and jump requests can arrive after the player is gone, and a jump can read past the end of the duration list. I want live channels to play, and these paths to stop crashing or drifting out of sync.

The live path builds its URI as "udp://@" followed by a literal "2" and then multicastAddresses[channelIndex-1] and port 27192. The comment says channels 1 to 3 map straight to entries 0 to 2 with a fixed port, so the extra "2" produces an address that was never configured. It goes. In the transition listener, when reason is 1 and seekPending is false, the code increments currentIndex and reloads currentDurationMs, currentUrl and currentTitle. It leaves pendingIndex alone, so anything that later reads pendingIndex still sees the previous item. I set pendingIndex to the new currentIndex at the same point, so both indices agree after an automatic advance.

For lifecycle, onDestroy only sends message 2003 to the service and never calls releasePlayerAndFinish. The player can then outlive the activity. I call it first thing in onDestroy. The catch is that the player is probably null afterwards, while service messages can still arrive. So playNextItem returns early when player is null, and case 7011 adds player != null to its guard, matching the check case 7013 already has. I also need to confirm that releasePlayerAndFinish copes with a player that is already null and with a finish() that is already under way, since other paths may have called it before onDestroy.

Case 7013 checks jCur against itemCount, then reads durationsMs, urls and titles at that index. The old comment treated it as a given that all three lists hold itemCount entries. durationsMs is the one most likely to be short, and the 7011 path checks durationsMs.size() on its own. So I read durationsMs only when currentIndex is below its size, and fall back to 0L otherwise. I update the comment to match. urls and titles keep their current indexing. Whether they can ever be shorter than itemCount still needs a look.

Tests should pin down the following. The live URI for channel 1 is exactly "udp://@" + multicastAddresses[0] + ":27192". After an automatic transition, pendingIndex equals currentIndex. A 7011 or 7013 message, or a call to playNextItem, after onDestroy does nothing and throws nothing. A 7013 jump to an index at or beyond durationsMs.size() but below itemCount sets currentDurationMs to 0 without an exception.